The kit shop's item-building code in ShopManager has two spots that build a lore list which is never used. They sit beside the real lore that is set when a kit is not selected. This dead code makes the menus harder to read. It also leaves the raw-typed List import in place only for these two spots. What is wanted is cleaner code with the same menu output for players.

In both kit-rendering blocks, when a kit isn't selected, the code builds a local `unusedLore` with Arrays.asList of the colorized description, a blank line and two string-table entries. That local is never read. The code then checks `hasUnlocked` and sets the real lore through meta.setLore. The first block uses strings[40] and strings[41] and the second uses strings[21] and strings[50]. Neither list reaches the item meta. So these locals are pure leftovers: a raw `List` variable that only costs an allocation and some colorize calls. Deleting both declarations changes nothing visible. After that, `java.util.List` is no longer referenced in the file, so the import goes too. Arrays stays because setLore still uses Arrays.asList.

I could turn the first block's strings[40]/[41] variant into a live branch, but nothing says it was meant to be shown. I'll just delete it rather than guess at intent. Utils.colorize probably has no side effects, but that still needs a quick check. A test, or a manual check, should confirm that the lore for locked, unlocked and selected kits in both menus matches what it was before.